The alarm receiver builds local notifications for logout, user guide and incomplete-profile jobs using `PushData` fields named `desp` and `id`. Those names no longer match the push data model used across the app. Update these notifications so they keep compiling and showing the same text and landing pages.

Right now `AlarmBroadcastReceiver` picks a `PushData` for each `JobScheduleTag`. For `JOB_LOGOUT`, `JOB_USER_GUIDE` and `JOB_INCOMPLETE` it passes a title, the description string as `desp`, a landing page from `PushLandingPage`, and `id = 0`. The push data model is being aligned on `message` for the body text and `landing_idx` for the landing index. `InCompleteWorker` builds its incomplete-profile notification the same way, so it has to move in step. Any other place that constructs `PushData` probably needs the same rename, and I still need to look for those.

This is only a rename. The string resources, the landing pages and the zero index stay as they are, and the logout entry keeps its empty title. I could add aliases instead, but that would leave two names for the same field. A test should check that each job tag still gives the expected title, message, landing page and index of 0.